In ArchiveScanLambda, the field that holds the ProjectManager is named `state`, but it is the manager passed into both constructors, not any kind of state. Anyone reading the history-list, archive-label or selected-icon branches has to stop and work out that `state` is the manager. The field name should say what the field holds and match the constructor parameter. This fits the wider cleanup of misleading field names in similar lambda and comparator classes. Behaviour must stay exactly as it is.

ArchiveScanLambda keeps three final fields: `id`, `project` and a ProjectManager named `state`. Both constructors take a parameter called `manager` and assign it to `state`. The second constructor also sets `id` to 0 and ignores its index argument. In the invoke switch, `state` is passed to ComposeScreens.HistoryList and to ComposeScreens.localize for the "archive" word, and getSelectedProjectId is called on it when choosing between the selected and unselected icon. Nothing in the class treats it as anything other than the manager, so the name `state` only adds confusion.

I am renaming the field to `manager` so it matches the constructor parameter. I could have picked something more descriptive, like `projectManager`. But the sibling classes being cleaned up at the same time move toward plain names such as `firstManager`, `secondManager` and `code`, and `manager` fits that pattern. I am not touching `id`, even though it works as a case selector, because the constructors already call that value `id` and `index`. Renaming it would widen the change for little gain.

The field is public and final, so any other code that reads `.state` on an ArchiveScanLambda instance will stop compiling. I still need to search the project for such accesses and update them. Inside this class I rename every use in the three switch cases together with the two constructor assignments. The constructor signatures, the argument order, the fixed updateChangedFlags(9) value and the ignored index argument all stay as they are.

No behaviour should change, so a test should pin down what exists today. With an archived project named Alpha, the label should read the name, a middle dot and the localized archive word. With an unarchived project, the label should be just the name. The selected project should get ProjectIcons.selected(), and any other project should get ProjectIcons.unselected(). Both constructors should hand the same manager to HistoryList. The main guard against regressions is that the project compiles after the rename.